The card list screen's result stream for a selected or created payment method uses ThreadBound, an unclear custom holder type. Observers should receive this result through standard AndroidX lifecycle-aware live data, so the UI can observe and post results the usual way.

CardListViewModel keeps `resultLiveData` as a `ThreadBound<Resource<PaymentMethod>>`, creates it in the constructor, and returns it from `getResultLiveData()`. `ThreadBound` is an unclear type. What it guarantees about threads or lifecycle is not obvious from here, and the screen observing this result probably expects normal LiveData behaviour. I am switching the field, its initialiser and the getter's return type to `MutableLiveData` from androidx.lifecycle. Wrapping ThreadBound or adding an adapter would leave two models of observation in place. The repository wiring and the `Resource`/`Status` payload stay the same.

Because the public getter's type changes, every caller of `getResultLiveData()` has to be updated. That means observers in the fragment or activity, and any code that writes through ThreadBound's API. Those writers need to use `setValue` on the main thread or `postValue` from background callbacks in the repository path. A test should check that a repository success or failure reaches an observer as the matching `Resource` status.